The number 12164, which signals that the server cannot be reached or there is no internet, is hard-coded across many viewmodels, fragments, activities and error-mapping helpers. Give it a single shared, named definition so the meaning is clear and every producer and checker stays consistent.

In depositCloseList, when BankingHelper.isNetworkConnected returns false, the code builds an ErrorResponseMessage with errorCode set to the literal 12164 and the alert_Internet1 string, posts it to listLiveData, and returns without a request. The same literal is produced in NetworkGuardedCall, CancelDepositClose and CloseDepositAction. It is also checked in GeneralActivity, several fragments, safeApiCall and the coroutine error mappers, which turn it into a no-internet or none result. Nothing ties these places together, so a typo in one of them would silently break that mapping.

I am adding a SERVER_UNREACHABLE constant to mobile.banking.common.Keys and using it in every producer and every comparison, importing Keys where needed. An enum would be cleaner, but errorCode is compared as an integer and ErrorCode already exists for other cases, so an integer constant is the smaller change. The constant must keep the value 12164, because the server sends that value in response bodies. A test should check that an offline depositCloseList still posts 12164 with the internet alert message.